When the subsystem list runs as an application, choosing a device has the server write that device's applet page, but opening the page only hands its URL to an external web browser command. The device's browser applet never starts inside the application, and users who run from the README without a Java-capable browser get nothing usable. When a local page holds an applet, it should open in a new application window. That window should carry the list's parameters, such as the server port, with the page's own parameters laid over them. Closing one window should not end the whole application while others remain open.

Today the host frame's showDocument always looks up the browser command from the system property or from properties/BrowserApplet.txt and runs it on the URL. So after SubSysList has the server write the page for a device, the page goes to an outside program. The test shows the same thing: it uses a ToolsTest.Host that only records the URL it was asked to show, and it compares that URL to the page file. That proves the right page was written. It does not prove the device's applet can actually run.

The cause is that AppletHost has no idea that a local document can be an applet page. The page that SubSysGenModelImpl writes has a fixed shape, with an APPLET CODE tag naming the class and PARAM name/value tags. For a file URL, I can read the page and look for that tag. If I find it, I build an argument array of the class name, then this host's params, then the page's params, and hand it to the same path main uses. Pages without the tag still go to the browser command as before. I pull main's body out into a static open(args) so both callers share it. I run it on a new thread so the current window keeps responding while the new applet starts, the same way main starts an applet off the event thread. I avoid trying to embed the applet in the existing frame because each device needs its own stub, with its own parameters and document base, and a separate AppletHost already gives it that.

The parameter order matters. Page params come last, so they win over the host's. That keeps the device's own instrumentationContext, while jdmServerPort, which the page may not carry, is inherited from the list. The window-closing handler currently calls System.exit unconditionally, which would kill the list whenever a device window is closed. Instead it should exit only when no other AppletHost is still displayable. If reading the page or creating the class fails, showStatus reports it, and the user is not left with a silent failure.

The test then has to use a real AppletHost instead of ToolsTest.Host. Its getDocumentBase must point at target/classes so the written page resolves to a file URL. The show helper should take an AppletHost. After each way of opening the device, first the navigation selection and then JdmStartPanel.apply, the test should wait for a new showing AppletHost frame other than the list's own and dispose it. It should then assert three things: the frame's first applet is a GenericJdm, its instrumentationContext is "snmp 127.0.0.2 public public" from the page, and its jdmServerPort equals the list host's. That checks both the override and the inheritance. Polling with a bound and failing with a clear message covers the asynchronous start.

One thing to watch is that disposing the opened frame has to happen inside the test. Otherwise leftover frames would match a later assertion, so it is worth disposing before asserting, so a failed assertion doesn't leak a window either.